The market summary list adapter is hard to read and maintain because it uses raw literals where the Android platform has named values: a bare string for the layout inflater service, a bare integer resource id for the price background colour, bare numbers for view visibility, and a bare negative integer for the yellow price text colour. Anyone reading the row-binding code has to look up what each number means. The adapter should read clearly, with each value saying what it is, while the list rows look and behave exactly as they do today.

In `getView`, the adapter binds each stock row. Several values are magic literals. The constructor asks for the system service `"layout_inflater"`. The price background is set from resource id 17170445. The shariah badge is shown or hidden with 0 and 8, and so is the volume column. When the yellow case applies, the price text colour is -256. Each literal matches a platform constant: `Context.LAYOUT_INFLATER_SERVICE`, `android.R.color.transparent`, `View.VISIBLE`, `View.GONE`, and `Color.YELLOW`, which is 0xFFFFFF00 as a signed int. So the code works, but a reader has to decode every number.

I plan to swap each literal for its named constant and import `android.graphics.Color`. I could instead add local constants or a small helper for visibility, but that adds names of my own for things the platform already names. It would also be less familiar to anyone who knows Android. A direct one-for-one swap is the smallest change and keeps the behaviour the same by construction, because each constant has the same value as the literal it replaces. I leave the surrounding logic alone: the shariah condition, the `top_volume` check, the volume-unit maths, the alpha, and the later background replaced by the animate code.

The same cleanup belongs in a few sibling classes that use similar literals. In the search fragment's scroll listener, the banner visibility goes through the `view` instance instead of the `View` class. A toast passes duration 0, which should be `Toast.LENGTH_SHORT`. The widget provider ORs a literal 1 into its PendingIntent flags. For that flag, whatever name I choose must keep the value 1, and it probably deserves a second look later to check what it is meant to express. Beyond these, I should still check the project for other raw visibility or colour numbers.

Since nothing should change in behaviour, a test should fix the current outcomes for each branch. The shariah badge is visible only when the setting is on and the stock is compliant, and gone otherwise. The volume column is gone for the `top_volume` type and visible with formatted text for the other types. The price background starts transparent. The text colour is yellow in the branch that sets it.